The UI text enum is read through an oddly named accessor, getText2(), at every call site: conversation panels, the vote, print, invite, share, reset-password and minutes dialogs, and more. The name says nothing about what it does. It also sits badly next to MessageKey, whose strings are read with getText(). Developers keep having to remember which enum wants which spelling. UI strings should be read through one plainly named getter, consistent with MessageKey, in every caller. Every label, hint, title and tooltip must show exactly the text it shows today.

Right now every place that shows an unformatted UiText constant calls getText2() on it. In the conversation thread panel that covers several things: the reopen link, the view-version link, the old-version and restricted hints, the memo placeholder, the send button, the resolve label and the toolbar title. The same pattern repeats across the other dialogs. Meanwhile the send button's tooltip in the same panel comes from MessageKey.CONVERSATION_MEMO_SEND_HINT.getText(). So a single method mixes two spellings for what is, from the caller's side, the same operation: get the localized string for this key. The formatting helpers on UiText, such as format4 and format, are not part of this inconsistency, and I leave them as they are.

The fix I want is to make getText() the way to read a UiText string and move every caller over. I could keep getText2() as a thin alias and only change new code. That would leave both spellings alive indefinitely, and the point is to stop people guessing. I could also rename the MessageKey side to match UiText instead. But getText() is the clearer name, and it is already the established one there. So UiText moves toward it, not the other way round. Whatever getText2() currently does to resolve the string, getText() has to do exactly the same. This change is meant to leave visible text unchanged. I still need to confirm in the enum that the two paths agree before deleting or deprecating the old one.

The one spot that needs care is setOldVersionHint in the conversation thread panel. It builds a combined hint by appending the CONVERSATION_VIEW_VERSION text, and then wraps it. It checks whether the last wrapped line still contains that text. If the line does contain it, the method strips that text's length off the end. That logic only works if all three reads of the string return an identical value. So the append, the contains check and the substring length must all switch together. Mixing the old and new accessor there, even briefly, could make the contains check fail or cut the wrong number of characters. The oldVersionViewLabel, which prefixes the same text with a whitespace token, has to use the same accessor too, so the link and the hint stay textually aligned.

Beyond this panel, the same mechanical replacement applies to several other files. VoteDialog, PrintOptionsDialog, ConversationListPanel, MinutesToolWindow, ResetPasswordDialog, InviteDialog and ShareDocumentsDialog all need it, along with whatever other callers remain. In ShareDocumentsDialog, label texts feed a width measurement, and in MinutesToolWindow the read-only text is concatenated with a period and an owner name. Both rely on the string being identical to before. Once no callers are left I can decide whether getText2() goes away entirely. A project-wide search for getText2 should come back empty for UiText.

I don't expect behavioural edge cases beyond string identity. One thing to confirm is that any fallback in getText2() carries over unchanged to getText(), for example returning the key name when a translation is missing. Otherwise a missing-translation case would render differently.

For tests, the key check is that getText() returns the same value getText2() did for every UiText constant. If the old method still exists during the transition, I can compare the two directly. In the panel, a test should pin down the old-version hint split. When the wrapped last line ends with the view-version text, the note row should keep only the hint's tail. When the wrap breaks that text across lines, the hint label should get the hint alone and the note should stay empty.